Fragments and view models across the codebase cast the value of their lazy state holders, such as faqState, loadingState, errorState, firstState and subscriptions, back to ObservableState, MutableLiveData or NetworkConnectionState, even where the holder's type already says so. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In ChatSecurityFaqFragment, faqState.getValue() is cast to ObservableState twice. Once it is stored in a local that is already declared as ObservableState. Once it is stored in a LiveData variable, value8. The other files I am touching follow the same pattern: MutableLiveData casts on firstState, secondState, thirdState and subscriptions, a NetworkConnectionState cast on getNetworkData().getValue(), and ObservableState casts on loadingState, errorState, successEvents and errorEvents. These casts are probably left over from lazy holders whose getValue() once returned Object. Now the holder's type parameter already gives the right type, so each cast only adds noise and could mask a type mismatch.

The fix is simply to drop the casts and leave the declared variable types as they are. I am not changing any observer wiring or lifecycle owner, so runtime behaviour should not change. Before deleting each cast, I still need to confirm that every field's generic type really matches. If one is still raw, the code either will not compile or will carry unchecked conversions. Compiling is the main check. Existing observer tests should pass unchanged.